The Compose lambda classes, including ActionButtonContent, check their receiver parameters for null by calling an unclear helper, S6.l_2.f. Nobody can tell from that name what the check does. I want these receiver checks to use the standard Kotlin intrinsic for parameter null checks. Each check should keep the same parameter and the same message string, so the code reads clearly and stays consistent across the project.

In ActionButtonContent, each of the two branches checks its receiver right after casting its three arguments. The Button branch passes buttonScope with the name "$this$Button". The AnimatedVisibility branch passes animatedVisibilityScope with "$this$AnimatedVisibility". Both go through S6.l_2.f. From the call shape and the "$this$..." names it is probably a not-null parameter check, but the name doesn't say so. The plan is to switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This is a direct swap that keeps the argument order and the message strings. I could leave a comment next to the old call instead, but naming the standard function removes the confusion.

The same swap applies to the other lambdas that call S6.l_2.f with "$this$..." names, and to SliderState's valueRange check. Where a file imports l_2 directly, l_2.a is probably an equality check. It becomes Intrinsics.areEqual, and the l_2 import goes once nothing else in that file uses it. Before dropping l_2 I still need to confirm it has no other members in use. Behaviour should not change: a test should pass null as the receiver and get a NullPointerException that names the parameter. It should also check that the skip path, where (intValue & 0x51) == 0x10 and A() is true, still ends in N().